The login screen's code no longer matches the libraries the project builds against. Thread switching for the WeChat token and login requests goes through an unclear scheduler call, `dj.a_2.a()`. The saved-account list imports adapter and holder types from packages the rest of the app does not use. The avatar loading chain is written with single-letter Glide method names. Utility imports also point at stray packages. This needs to compile and read as ordinary RxJava/RxAndroid, BaseRecyclerViewAdapterHelper and Glide code, the same way the sibling register, search and profile screens are being brought in line.

Today `LoginActivity` sends three network chains through `.subscribeOn(RxSchedulers.io())` and then `.observeOn(dj.a_2.a())`. These are the WeChat token fetch and the two login flows that yield `LoginResult`. The name `dj.a_2.a()` does not tell a reader what it does. The callbacks update views, so it has to mean the Android main thread. I will use `AndroidSchedulers.mainThread()` from RxAndroid, which is what `RegisterActivity` and `PersionFragment` now use. I keep `RxSchedulers.io()` for `subscribeOn`, because that helper already exists in the common util package. The only thing that changes for it is the import: it moves from `schedulers.RxSchedulers` to `com.solrano.common.util.RxSchedulers`. `MapFunction` moves to the same package, to match what `SearchActivity` imports.

The saved-user popup is built on `adapter.RecyclerAdapter` and `RecyclerHolder`. The code already calls `openLoadAnimation()` and `isFirstOnly(false)`, and it uses `addOnClickListener` on the holder. Those are BaseRecyclerViewAdapterHelper methods, so the natural target is `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library`, not some other local wrapper. I need to switch the item click and item-child click listeners to `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`, with matching `onItemClick` and `onItemChildClick` signatures. The bodies stay as they are. They still dismiss the popup, read `userAdapter.getItem(position)`, and handle the delete id through `LoginManager.getInstance().deleteLogin(...)`.

In the inner adapter, the override is currently `convertHeader(RecyclerHolder, LoginBean)`. BaseQuickAdapter's abstract hook is `convert(BaseViewHolder, T)`. If I keep the old name, the class would either fail to compile or never bind its rows. I rename it to `convert`. The class declaration and constructor of that inner adapter probably need to extend `BaseQuickAdapter<LoginBean, BaseViewHolder>` as well. That part still needs a look, as do the other files that referenced the old adapter packages.

The avatar line uses `.a()`, `.a(new ...d_2[]{...})`, `.a(...)`, `.b(...)` and `.c()`. I read these from their position in a Glide 3 request chain, and they map to `asBitmap()`, `transform(...)`, `placeholder(...)`, `error(...)` and `dontAnimate()`. That is the same chain the profile fragment uses for its head image. The transformation array element type `d_2` is unclear. `CircleCropTransformation` is what goes into it, so the array becomes `BitmapTransformation[]`, which `transform` accepts after `asBitmap()`. I keep the array form, not the single-argument call the fragment uses, because it is equivalent and keeps the change minimal. Placeholder and error both stay `R2.DrawableRes.user_icon`, and the disk cache strategy stays `ALL`.

There are a few edge cases. The `convert` body keeps its null check on `lu`. It still falls back to the numeric `lxuserid` when the nick is empty. The child click on `login_user_delete_id` only fires because `addOnClickListener` registers that id, so the registration and the listener must both come from the same library. The thread change itself should not alter behaviour as long as `dj.a_2.a()` really was the main-thread scheduler. That is probably the case, given how the callbacks use it.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, an instrumented test should check three things. The login and WeChat token observers should deliver `onNext` and `onError` on the main looper. The saved-account popup should show one row per stored login, with the nick or id text. Tapping the delete icon should call `deleteLogin` and shrink the list. An avatar URL that fails to load should end with the `user_icon` drawable in the row's `ImageView`.